The local variable holding the viewport's width-to-height ratio in the renderer's surface-change handler is misspelled as "aspecRatio". Correct the spelling so the code reads cleanly and is easier to search and maintain. Projection behaviour must not change.

In the surface-change callback of MyGlRenderer, the code guards against a zero height by forcing it to 1. It then computes width divided by height as a float into a local named aspecRatio. It sets the viewport, loads an identity projection matrix and passes that local to GLU.gluPerspective with a 45 degree field of view and clip planes at 0.1 and 100. The misspelled name is the only problem. It looks like a typo, and anyone grepping for "aspect" won't find it.

The variable is local to this method and is used only in the gluPerspective call, so renaming it to aspectRatio in both places is all that is needed. No other code depends on it. The computed value, the zero-height guard and the perspective arguments stay the same, so rendering output is unchanged. A test isn't really warranted beyond the code still compiling. If one exists, it should confirm the projection receives width/height.